The pre-caching layout manager for the home lists is written against short, unclear RecyclerView names: an odd widget class, a single-argument super call and an override named X0. It should use the public RecyclerView API so it compiles against the library and stays readable.

Today PreCachingLayoutManager imports a class called a2_2. Both of its constructors call super(1). It overrides X0(a2_2 state), which checks state for null and returns extraSpace, falling back to 5000 whenever extraSpace is zero or less, including the initial -1. Those names have no meaning against the public androidx RecyclerView API, so the class probably won't build or override anything real there. The listeners that use the same lists are moving to public names too, such as findLastVisibleItemPosition and getPosition, so this class has to match. X0 is the hook that supplies extra layout space, so I map it to getExtraLayoutSpace(RecyclerView.State). I leave the extraSpace field and its fallback exactly as they are.

For the constructors, I use LinearLayoutManager's public three-argument form with orientation 1, which is vertical, and reverseLayout false. The no-argument constructor passes a null context, and I probably need to confirm the superclass accepts that. A test should check that a value of -1 or 0 gives 5000 and that a positive extraSpace is returned as-is.